The roadtrip pin detail screen shows the website row even when the pin's website is an empty string, leaving a dead link. Also, review data that arrives after the fragment has detached from its activity can crash the app. Both should be handled gracefully.

Right now the website check in the fragment tests mMapPinWebsite for null and compares it to "null" with equalsIgnoreCase twice. The second comparison adds nothing, and an empty string passes every test, so the website container stays visible with nothing usable to open. I'll turn the duplicate comparison into an isEmpty() test. The null check comes first in the short-circuit chain, so isEmpty() is never called on null. I won't trim whitespace-only values here; that can be a separate change.

bindReviewData calls getActivity().findViewById straight away. It is probably invoked from an async requester callback, which can fire after the fragment has detached. getActivity() then returns null and the call throws a NullPointerException. Returning early when getActivity() is null is the smallest fix and skips binding for a screen that is gone anyway. Tests should cover five cases: the website row is hidden for "", for "null", and for null, and it stays visible for a real URL; and calling bindReviewData on a detached fragment does not throw.